A bonus claim on the cases screen can time out while the server still saves it. Today the client's handling of a late server confirmation for such a bonus is not trusted to leave the screen usable. After that confirmation the player should be able to refresh the catalog normally, just as already happens after an open that timed out, instead of the screen staying blocked or sending something unexpected.

The purchase-gates test already covers the timed-out open. An open of case 57 with count 2 times out, the server later reports the prize as saved, and the client shows "Награды сохранены сервером. Получение доступно в разделе наград." and keeps journal id 572 marked unknown. Bonus claims go through the same path: `prepare` with `CasesAction.Bonus`, then `timedOut`, then a late result through `ClientDonorGuiProtocol.receive`. Nothing checks that this path ends in a usable state. I suspect, though `ClientCasesProtocol` still needs a look, that the pending or unknown mark left by a timed-out bonus is not cleared, or not cleared the same way, when the `{"t":7,"s":1}` confirmation arrives. That could leave the next action gated or shaped differently.

For the test I need a catalog with a claimable bonus. The `catalog` helper currently hard-codes an empty `cb` array, so I'll add an optional bonuses string that defaults to empty. That leaves the existing calls unchanged. I'll use bonus id 3 with state 2 and run the real sequence: prepare, time out, receive the saved result. Then I'll assert that preparing `CasesAction.Refresh` yields exactly `{"t":8}`. That single assertion proves the state is no longer blocked and that nothing extra is attached to the refresh. If it fails, the fix belongs in how the cases protocol settles a timed-out bonus once the server confirms it.